The update-result popup's text comes from a standalone messages helper that is being retired. The popup should keep showing the same human-readable result message for each result code, taken from the shared utility module the rest of the app now uses, so the old dependency can go.

Today UpdateResultPopActivity builds the text for tv_update_result by calling UpdateMessages.getResultMessage(resultCode, this), imported from the messages package. I want that lookup to come from a shared utility instead, so the activity no longer depends on the messages package. The other side of this work is similar: VpnAgentActivity drops its helper from an unclear a_2 class in favor of a plain Logger2.error call. I am moving the result-code-to-string mapping to TypefaceCompatUtil.getUpdateMessage in app.util3 and swapping the import. The name does not fit what the method does, but putting the lookup there keeps the mapping in one module.

The new method has to keep the same signature, taking the result code and a Context, and return the same text for every code, including unknown ones. UpdateMessages probably has other callers, and I still need to check them before removing it. A test should pass each known code plus an unknown one and check that the text shown in tv_update_result matches the old output.